A link to a profile section, such as one ending in profile/devices, currently lands on no known tab, so the user never reaches that section. Links into a profile section should open the profile tab, which then shows the requested section, the same as choosing it by hand.

DeepLinkTabResolver.resolve joins the URI's path segments with "/" and matches the whole string against fixed tab names. Only an exact "profile" maps to Tab.PROFILE. Any deeper path, like "profile/devices", falls through to Tab.UNKNOWN, so the link is effectively lost before the profile screen ever sees it. I could list every section path in the when, but that duplicates knowledge the profile screen probably already owns. Instead, in the else branch I check whether the first path segment is "profile" and return PROFILE. The profile tab then picks the section from the rest of the link. Whether that hand-off already happens still needs a look. Exact matches for the other tabs stay as they are, and "profile" with nothing after it still hits its own branch.

A prefix rule has edge cases. "profile/anything" now resolves to PROFILE even when no such section exists, so the profile screen should fall back to its default view in that case. A path like "profilex" does not match, because I compare the whole first segment and not a string prefix. A test should start through the splash screen with a link ending in profile/devices. It should then assert that MbMainActivity holds an MbProfileFragment and that this fragment's child fragments include MbOtherDevicesFragment. To make that test possible, the test helpers need a way to pass an optional link Uri into the splash launch intent.